The lazy-list item renderer in app.account extends internal.LambdaBase and implements functions.QuadFunction through a renderItem method. It should be a standard Kotlin four-argument lambda so list and composition code can call it through invoke like the other renderers.

ItemListRenderer is a four-argument lambda with a receiver, a position, a composer and a flags argument. Today it extends internal.LambdaBase, implements functions.QuadFunction and exposes the call as renderItem, with position typed as Comparable. The lazy-list code probably expects a real kotlin Function4 and calls invoke with all four arguments as Object. The sibling renderers are moving the same way. ProductInfoSection, HomeListItems and LoginFormContent switch to Function3 with invoke(receiver, composerArg, flagsArg), and the action and builder fields become Function0 and Function1. Renaming only the method would not be enough, because the types must match at the call site.

So I make the class extend kotlin.jvm.internal.Lambda, implement Function4 and rename the method to invoke. I widen position to Object, because the erased Function4 signature needs four Object parameters, and the method carries @Override. The body that switches on index stays unchanged. Any constructor passing an arity to the new base class still needs a look. A test should call invoke through a Function4 reference for both index values and check that each draws its item with its own group key.